Our networking layer spells every RxJava type with cryptic single-letter names such as `l`, `r`, `q_2` and `c.a.i.a_2`. That makes it hard to read, review or extend. The code should use the normal RxJava 2 type names (Observable, ObservableTransformer and the like) so it is understandable and matches the library's documentation, with no behaviour change.

Right now `RequestDispatcher.subscribe` takes an `l<HttpResponse<T>>`. It composes it with `RxUtils.handleResponse()` and returns the subscriber it was given. That `l` is the same type that `ApiService` declares for almost every endpoint. The library `ApiClient` and the app's `com.yj.czd.api.ApiClient.execute` forward to it. `RxUtils` does the same with `r`, `q_2`, `g`, `n` and `o`, and with method names like `a`. From the way they are used, these are Observable, ObservableTransformer, ObservableSource, Function, ObservableEmitter and ObservableOnSubscribe. Nobody can tell that without reading the code closely.

The types have to be renamed everywhere at once. The signatures are chained: service return types go into `execute`, then into `ApiClient.subscribe`, then into `RequestDispatcher.subscribe`, then into `handleResponse`. Changing only one file would leave the types mismatched. Inside `RxUtils`, the overridden methods also have to become `apply` and `subscribe`, and the emitter calls have to become onNext, onComplete and onError. Comments that mention `l` or `emitter.a(e)` need updating. The gson `m` and `o` imports are a separate cleanup, so I'm leaving them alone. The remaining files that use `c.a` still need a sweep. A test should check that status 0 with data emits that data, and that status 0 with null data errors with `ApiException`.